BaseFrameActivity's container-id and head-listener API is being consolidated. The old container holders (MainContainer.ID, BottomContainer.ID, FrameContainer.MAIN) and the on…-style callbacks in the head listeners are giving way to one naming scheme. HrApplyForCertificationFirActivity still uses the old names. It needs to compile against the new API while keeping its back behaviour and fragment placement unchanged.

Today this activity has a FirHeadBackListener that extends HeadOperateListener2 and overrides onBackOperate. When there is no "from" extra, that override sends the user to the talent home screen before finishing. The activity also places the certification fragment and the bottom fragment with replaceFragment, using BaseFrameActivity.MainContainer.ID and BottomContainer.ID. The base class is moving to MainContainerIds.mainContainerId and BottomContainerIds.bottomContainerId, and HeadOperateListener2's back hook is becoming actBack. Sibling activities such as TalentCompleteInfoActivity and HrApplyForCertificationSenActivity are being migrated the same way.

The fix is a rename at each call site, not an adapter. An adapter would keep two names alive for the same thing. The main risk is the override. If I rename the method in the base listener but miss this subclass, a leftover onBackOperate method without @Override silently stops being called and the back behaviour changes. Here @Override is present, so the compiler catches any miss, and I rename it to actBack. The order between initMainWidget and initBottomWidget stays as it is, because setListener depends on the main fragment already existing. A test should check that back with an empty "from" still opens the talent home screen, and that both fragments land in their containers. Files not listed here probably need the same sweep.